The view binding classes look up their child views through `R.ViewIds.<name>`. One of them imports `com.weldetro.smartset.R.ViewIds` and uses `ViewIds.<name>`. The rest of Android code refers to view ids as `R.id.<name>`, which is the standard resource id class. The binding classes should resolve every child view through `R.id` so they agree with the rest of the project. The lookup order, the null checks and the reporting of the first missing id should stay exactly as they are.

Each `bind(View rootView)` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing view. Every one of those ids is read from `R.ViewIds`, a nested class whose origin is unclear. Resource ids for views normally live in `R.id`. I want the bindings to use that class so they match the id references elsewhere. My plan is to rename only the qualifier and leave the names after it alone: `container`, `icon_close`, `overlay`, `overlay_bg`, `previewView_finder`, `progress_bar`, `subtitle` and `title` in this class, and the matching ones in the other bindings.

The change is purely a reference swap. The lookup order stays the same, and so do the variable types and the nested `VoipViewLoadingBinding.bind(progressBar)` call that wraps the included layout. One file doesn't fit the pattern. `FragmentCreateGroupNameBinding` imports `R.ViewIds` directly and writes bare `ViewIds.x`, so I also have to drop that import there, not just rewrite the prefix. Mixed-case names such as `previewView_finder`, `activationText` and `textView19` have to stay spelled exactly as they are, because each one must match a real generated field under `R.id`. After that I'll search the project for any leftover `ViewIds` references, including in the bindings I haven't opened yet.

The compiler catches most mistakes here: an id that doesn't exist under `R.id` fails the build. A useful test inflates each affected layout and checks that `bind` returns a non-null binding. It should also bind a root that is missing one child and confirm the exception names the first missing id in lookup order.